Every time a frame is downloaded or saved, the activity creates a fresh single-thread executor and never shuts it down. Each of these executors keeps its worker thread alive after the task finishes, so threads pile up over a session and the app leaks resources. Every executor created for a one-off background job should release its thread once that job is done.

Both the download path and passActivity call Executors.newSingleThreadExecutor(), hold the result as a plain Executor, submit a single task, and then let the reference go. A thread pool does not stop on its own, so each of these executors keeps an idle worker thread alive. Because the variable is typed as Executor, shutdown() cannot even be called on it. I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted (downloadToFile, saveFrameImage) run to completion and then lets the worker end. I'm not using shutdownNow() because it would interrupt the in-flight download or save, and a shared long-lived executor would be a larger change than this leak needs. Calls back through the main-looper Handler keep working because they don't depend on the executor.

The same create-and-abandon pattern probably exists in other activities and fragments that save or download frames, so those get the same fix. A test should check that the download or save still finishes and reaches its handler callback after shutdown() has been called. It should also check that repeated saves no longer leave extra live threads behind.